Several Robolectric tests wait for asynchronous callbacks using their own hand-rolled loops. Each one sleeps, idles the main looper, and gives up after a bound the test picked for itself. The sleeps and limits differ from test to test, so the behaviour is inconsistent and the same code is repeated. The tests should all wait in one uniform way, based only on the condition they need.

Today the upload test in SoftApiClientTest starts uploadSoftLog with a callback that writes the state into an array, then spins. The loop runs up to 200 times while the state is still 0, each pass sleeping 25 ms and idling the main looper through shadowOf. The same pattern shows up in the other tests, each with its own numbers: 200×10, 250×20, 500×10, 200×50, 400×25, 200×20, plus a 10-second wall-clock loop in AdasUpgradeActivityTest. None of these bounds means anything in particular. They only make the tests drift apart.

There is already a shared await helper on HomeTilesTest that takes a condition. So I will call HomeTilesTest.await(() -> state[0] != 0) and drop the Looper and shadowOf imports that become unused. I am not writing a new utility class, because the helper already exists and the other tests move to it too. I still need to check how await bounds its wait and whether it idles the main looper. The callback here is delivered on the main thread, so the looper has to be idled or the wait never ends. The assertions stay as they are: the state becomes -1, and no licence file appears in the version folder.